CategoryTabsItem imports RxJava's Flowable under the meaningless alias h_2, and its constructor takes parameters typed as h_2<Long> and h_2<Int>. Readers cannot tell these are Flowable streams. The types should read as plain Flowable so the signature is clear.

In CategoryTabsItem, io.reactivex.rxjava3.core.Flowable is imported as h_2. The constructor parameters selectedProductCategorySeqFlowable and productCategoryTabScrollX are declared as h_2<Long> and h_2<Int>. The alias makes no difference to behavior, but it hides the type from anyone reading the constructor. The same aliasing appears across the codebase: CategoryTabs, the mappers, and others use h_2, r_2, j_2 and b_2 for Flowable, Observable and the Rx relays and subjects. I'm cleaning this up consistently rather than only here.

I'll drop the "as h_2" alias and write Flowable<Long> and Flowable<Int> directly. Nothing changes at runtime or in the JVM signature, so call sites that pass Flowables are unaffected. I should check that no other Flowable import in this file would clash once the alias is gone, for example an RxJava 2 one. A compile of the module is the real test, since there is no behavior to assert.